On the booking list screen, a failed "load more" request still leaves the page counter advanced, so that page is silently skipped and its rows never appear. Recycled rows also keep the call button listener of the row they showed before, so tapping call on a reused row can act on the wrong booking's phone number. Both should behave correctly.

In MakeActivity, the load-more path calls AppAPI.getMakeList with ++mPage. The counter moves forward when the request goes out, not when it succeeds. The listener only overrides onSuccess, so when the request fails mPage stays advanced. The next pull-up then asks for the page after the one that failed, and the footer check against mTotal counts a page that never arrived. I considered moving the increment into onSuccess, but the existing comment and the mPage >= mTotal check in onSuccess depend on mPage already being the page just fetched. Instead I'll override onFailure to decrement mPage and then call super.onFailure, so the base ApiListener still handles the failure. The same fix goes into the other paged screens. It is worth checking that ApiListener calls onFailure for every kind of error.

In the adapter's convert, rows are recycled. The chat button listener is already cleared before each bind, but the call button is not, so a reused row keeps the previous row's phone number. I'll clear btn_bidd_call in the same place, before the item fields are read. Tests should cover two things. First, a failed second-page load followed by a retry should request page 2 again. Second, a recycled row whose item gets no call listener should not trigger the stale number.